The package record screen no longer matches the binding and tab-item classes it uses. Its back button has a new view ID in the layout, and the tab item now exposes Kotlin properties. The fragment should build again, with back navigation and the two tabs behaving as before.

In MyPackageRecordFragment, initView reaches the back button through mBinding as ivBack and calls NavManager.popBackStack on click. initTabs builds two UikitTabItem entries, "红包记录" selected and "提现记录" not selected. It fills them through setName and setTab_selected. The back button's ID in the layout is probably changing so that the generated binding field becomes backImage. UikitTabItem is probably being turned into a Kotlin class with name and tab_selected properties. Either way, the old references stop compiling.

I'll make the smallest fix: switch to the backImage field and plain property assignment. The click handler and the tab values stay the same. The comment about only the first tab starting selected still holds, since the pager starts on page 0. Any other callers of ivBack or of the old setters should get a project-wide search. A quick check should confirm that back pops the stack and that the first tab shows as selected on open.